The injected fragment base class exposes its dependency component through a method named a(), and it reaches the component holder through a() too. That name says nothing and does not match the standard Hilt accessor name, generatedComponent(). Callers and the component-holder interface should use that descriptive name, so the injection path is readable and matches the Hilt contract it implements.

Right now InjectedFragmentBase overrides a final a() that lazily creates componentHolder. It uses a double-checked lock on componentLock, and the field is volatile, so a thread that skips the lock still sees a fully built holder. It then returns componentHolder.a(). Both injection paths call a() when injected is false and cast the result to RadioEntryPoint. The problem is only the name: nothing tells a reader that this is the component supplier. I am renaming the override and the delegated call to generatedComponent() and leaving the locking and the injected flag untouched.

Because the method is an override, the interface it implements and the holder's class probably need the same rename. Every other caller of a() on these types also needs a look; otherwise the build breaks or an old name is left dangling. Other classes in this pass are being cleaned up in a similar way, for example moving a key type to KClass. A test should check that repeated and concurrent calls to generatedComponent() return the same component, and that injection runs only once.